Screens read the app theme under old token names (images.placeholder, colors.textSecondary), which no longer match the theme's current vocabulary. The room picker should use the current names and look the same: its image keeps the placeholder while loading, and its subtitle keeps the secondary text colour.

The room picker builds each room image with an ImageRequest whose applyDefaults is handed AppTheme.images.placeholder. The subtitle Text is tinted with AppTheme.colors.textSecondary. The same theme tokens are being renamed across the project. Images now expose placeholderRes, which probably signals a drawable resource reference. The muted subtitle colour is now colors.subtitle. Other screens move the same way: the create/edit event view, birthdays section and list cells all swap to placeholderRes and subtitle. So this file only needs those two references updated. I won't add local aliases or keep the old names alive, because that would split the vocabulary the rest of the codebase is converging on.

Nothing else here changes. The crop scale, maxLines logic based on linesCount, and typography stay the same. I still need to check that applyDefaults accepts whatever type placeholderRes has, since the other call sites pass it to applyDefaults, withPlaceholder and applyOptions. A check should pin down that the subtitle renders in the same colour as before and that the placeholder still shows while the image loads.